Several test classes each define their own private helper for a finger tap (down then up) on a view. These copies differ: one never lets the main looper run afterwards, and one is hardcoded to the point 5, 5. Tests should share one tap that behaves the same everywhere.

Today FindWorkTest has a private touch(View) that always taps at 5, 5 and then calls AppHost.idleUntil(() -> true, 0). MineTest's tap(View) builds the same down/up pair on the root view at the view's centre and also idles. InterviewClassTest's touch(View, float, float) sends the events but does not idle. Its callers idle through AppHost.idleUntil(() -> false, 200) right after. I plan to add a single static touch(View, float, float) to AppHost, since that class already owns idleUntil. It will stamp ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, then run the main looper once. That is why it needs the SystemClock and MotionEvent imports there.

I am taking explicit coordinates rather than copying FindWorkTest's fixed 5, 5. The calendar and star-bar taps need positions inside the view, and MineTest dispatches to the root view at window coordinates. All three helpers then switch to the shared one. FindWorkTest passes 5, 5, and MineTest's tap keeps computing the centre. The extra idle does not affect the InterviewClassTest callers, which still idle 200 ms afterward. The duplicate helpers and their now-unused imports go away. The existing tests should keep passing: the search-history reorder, the calendar day picks and the star ratings.